The app-start tests don't match how the app really starts. On a device, the host starts the manifest's content providers, Firebase's among them, but under Robolectric Firebase is never set up. The launcher test also has no server entry for the app to use, so a user with no session cannot be followed to the login screen. These tests should exercise real startup, including the launcher-to-login path, in the test environment.

Today AppStartTest gets the application from RuntimeEnvironment and, in the launcher test, builds the launch activity and follows it. Nothing starts FirebaseInitProvider, so any startup code that expects Firebase is probably running against an uninitialized Firebase. I want a @Before that calls Robolectric.setupContentProvider for FirebaseInitProvider, so every test in the class gets it the way the host would provide it. The authority I pass, "com.osensetrader.osensetrader.firebaseinitprovider", should still be checked against the merged manifest. Calling FirebaseApp.initializeApp by hand is the other option, but starting the provider itself is closer to real startup and keeps the test from copying Firebase's setup.

The second gap is the server entry. In the test environment the directory lookup doesn't return a usable entry, so the launcher test would stall before reaching login. The gateway stubs now include LocalServerEntry, and seeding it at the top of launcherLeadsAUserWithNoSessionToTheLoginScreen gives the app an entry pointing at the local GatewayServer. I keep the seed in that test only, since the Realm-open test doesn't need it. The test should still assert that a user with no session ends on the login screen. Related work elsewhere keeps the login token and redisKey in AppContext.setLoginResponse, which later steps after login will depend on.